The UI model classes use inconsistent property names. The same concept, such as an identifier, is called id, productId or categoryId depending on the class. Mappers and delegates should use one shared naming so that the UI models read uniformly and are easier to maintain. This file's review mapper should match.

RecipeReviewsUiMapper builds UiRecipeReview from a Review using the parameter names id, author, commentDate, comment, type, isAwaitingApproval and parentId. Other UI models across the project now expose their identifier as itemId, so the review model is probably being renamed along with them, and this call site has to follow. After the rename the parameters are itemId, name, date, content, recipeReviewType, isAwaitingModeration and parentCommentId. The rating, thread and belongsToUser parameters keep their names.

The mapping logic itself stays the same. isAwaitingModeration is still the negation of network.approved, and belongsToUser still falls back to false when it is null. Other mappers in this change convert Int to Long for itemId, but here network.id passes straight through. I should check that Review.id already has the type the renamed field expects. Every other constructor call and property read of UiRecipeReview, such as the adapter delegate and any copy() calls, still needs a look so it uses the new names. A mapper test should pin down that each field lands in the right property, especially the negated approval flag and the null fallback for belongsToUser.